The broadcast helper that drives the callelevator service sends every request with a bare integer as the COMMAND extra: 4 for UART init, 5 to send a UART message, 8 and 9 to turn scene mode on and off, 10 to set a GPIO relay and 11 to ask for relay state. Nobody reading the code can tell what these numbers mean without outside documentation, and each one is easy to mistype. The command codes should come from one shared, named definition, so each request says what it does and all callers stay consistent.

Today each public method in BroadcastService builds an Intent with the action "com.jr.callelevator.callelevator", puts a hard-coded integer under "COMMAND", adds its own extras, and broadcasts it. The UART init path also sends IP and PORT. sendMessage sends MessageToUart7. relayModule sends GpioPin and GpioStatus. stateRelayModule sends GpioPin and logs it. The scene mode methods send only the command. The codes 4, 5, 8, 9, 10 and 11 live only inside these calls. Nothing ties them to a meaning, and nothing stops one method drifting from what the receiver expects.

The project already has a communication-frame definition, DorlelinSmartHomeCommunicationFrame, nested under BroadcastService. It probably holds named command codes: UartInit, UartSendMessage, GPIO, GPIOREQUEST, SceneModeOn and SceneModeOff. I will reference those names instead of the literals and add the import for the nested type. I prefer this to declaring private constants in this class. The receiver and any parser should share one source of truth, and a second copy here would just move the duplication.

The main risk is value drift. The wire value must stay exactly the same, so I need to check that each named member resolves to the integer it replaces: UartInit to 4, UartSendMessage to 5, SceneModeOn to 8, SceneModeOff to 9, GPIO to 10 and GPIOREQUEST to 11. I also need to check its type. putExtra is overloaded. If these members are ints, the extra is still read with getIntExtra. If they are bytes, shorts or something else, the receiver would look up the wrong type and quietly fall back to its default. The extra keys, the action string and the other extras stay unchanged, and so does the Log.d call.

A test should fire each method against a mocked Context and capture the broadcast Intent. For each one it should assert the action, that COMMAND reads back through getIntExtra as the expected number, and that the method-specific extras are still present.